The identifier property on SlimePreset, along with a few related store and inset-helper methods, is being renamed to clearer names. The preset card adapter must move to the new identifier name so it keeps compiling. Behaviour must stay the same: the "in use" badge, thumbnail tagging and the stale-callback guard all keep keying on the preset's identifier.

Right now the adapter reads p.presetId in three places. It compares it with selectedKey to show or hide tvInUse. It assigns it to ivThumb.tag before either the cached or the async branch. And the bitmap callback checks that the tag still equals it before calling setImageBitmap, so a late result for a recycled holder is dropped. The identifier on SlimePreset is becoming id, so each of these reads has to follow. I could keep a presetId alias instead, but that would leave two names for one value. It is simpler to update the call sites directly. The gallery activity gets the same treatment. It computes activeId from loadAppliedPreset(...).id and passes it in as selectedKey, so both sides of the badge comparison read the same property.

The tag guard compares with equals. The comment already notes that two presets with the same id would both pass, and the rename leaves that unchanged. SlimeThumbnails.getCached probably keys on the identifier internally, so it still needs a look. A test should check two things: the badge shows only for the preset whose id matches selectedKey, and a delayed bitmap for an earlier preset does not overwrite a rebound holder.